On the financial asset detail screen, a failed query leaves the loading dialog spinning and says nothing to the user. Also, if any one entry in the response lacks a readable asset-detail array, every entry after it is dropped from the list. Errors should close the dialog and show the server's message, and bad entries should be skipped, not end the list.

The onError callback passed to FundNetApi.queryAssetDetail is empty, so the net loading dialog stays up after a failure and the message in s is thrown away. I'll call dismissNetLoadingDialog() there, then show s in a short Toast, but only when it isn't empty, so a blank message doesn't pop up a blank toast. The success handler probably dismisses the dialog already, but that still needs a look.

In the parsing loop, optString("ASSET_DETAIL") returns "" when the key is missing, and new JSONArray("") then throws. As the existing comment says, that ends the loop for all remaining entries. The narrowest fix is to wrap just that constructor in its own try and continue on failure. That treats it like the checks nearby that already skip an entry with continue. I won't widen an outer catch, because that would still drop the rest of the list. The comment has to change to say the entry is skipped. A test should feed a list where a middle entry has no ASSET_DETAIL or has malformed JSON, and check that the later entries still appear.